The ID card check accepts any 18-character number whose first 17 characters are digits and whose last character is a correct check character, even when the embedded birth date is implausible or impossible. It should also reject numbers whose birth date is not a real, plausible date.

Today checkIdcard looks only at length, at the first 17 characters being digits, and at the final check character, with X accepted in either case. The embedded birth date is never examined, so a number like 440524188001010014 passes purely on its checksum, and a mismatched 440524188001010015 fails only on that checksum. I want the method to also parse the birth date and reject dates that do not exist or fall outside a plausible range. An 1880 birth year will then probably be rejected whatever its check character, so those two cases stop isolating the checksum rule in checksLengthDigitsAndCheckCharacter and should leave that method. The 1949 cases still cover valid and invalid check characters there.

Rather than overload that test, I'd put the date rules in their own test. It should pin down an impossible month or day, a day of 00, 29 February in leap versus non-leap years, a year below the lower bound, and a date in the future. The rest of the validation code still needs a look to see where the new date check belongs.